The value class `m` is noisy to read. It spells out `java.lang.String` and `java.lang.StringBuilder` in full, although those types need no qualification. Every setter ends with a bare `return;` that does nothing. `toString()` closes its output with the magic number `(char) 125` where a character literal would say what it means. The class should read like ordinary hand-written Java. Its behaviour, its public signatures and the text `toString()` produces must stay exactly the same. This matters because this cleanup is being made across several classes, and readers should be able to check the code quickly.

The class holds a handful of fields: `digest`, `sequence`, `header`, `flags`, `size`, `payload`, `date` and `name`. It has short getters and setters for them. Each `void` setter assigns its parameter to the field and then runs an explicit `return;`, which Java already implies at the end of a void method. `name`, the getter `h()`, the setter `a(String)` and `toString()` all use `java.lang.String`. `toString()` also creates `new java.lang.StringBuilder`. The `java.lang` package is imported implicitly, so the qualification only adds clutter. The last argument to `m.appendChar` is `(char) 125`, and a reader has to work out that this is the closing brace.

The fix is purely cosmetic. I drop the trailing `return;` from the setters for `digest`, `sequence`, `header`, `flags`, `size`, `payload`, `date` and `name`. I shorten `java.lang.String` and `java.lang.StringBuilder` to their simple names, and I replace `(char) 125` with `'}'`. I leave `java.util.Date` fully qualified. Shortening it would need an import I have no reason to add here, and the qualification is not wrong. I also keep the nested chain of `m.append...` helpers and the `e$b.y("")` label calls exactly as they are. Splitting the chain into local variables, as `Message.toString()` does, would be a larger restructuring than this cleanup calls for. The only point here is to make the closing character literal, which matches the `'}'` literal that `Message.toString()` already uses.

There are a few edge cases to confirm. `'}'` is the same `char` value as `(char) 125`, so `appendChar` gets the identical argument and the same overload is chosen. Simple `String` could resolve differently if the same package, a single-type import or a nested type defines its own class named `String`. That probably isn't the case, but it still needs a look before I rely on it. The method names, parameter types and return types are unchanged, so callers see the same erased signatures.

Nothing else in this file has to change. A small test should set every field through the setters and read it back through the getters. It should also check that `toString()` returns the same text as before, and in particular that it still ends with `}`.